The data binding Epoxy models pass bare numbers such as 186 and 168 to setVariable as variable ids. These numbers are only valid until the ids get renumbered, for example when a layout adds a data variable. After that, binding either throws IllegalStateException or puts a value into the wrong variable. Each model should always bind to the variable it names, however the ids shift.

In the exit-row model, setDataBindingVariables binds isRightExit to id 186 and isAvailable to id 168. If setVariable returns false it throws IllegalStateException, so a missing isRightExit stops the bind before isAvailable is set. The diffing overload only rebinds a value that changed, using null-safe equals, and it ignores the return value. The two ids are just numbers copied in. If the BR class is regenerated with different numbering, the full bind may throw a false "not found" error. The diffing bind is worse: it ignores the result, so it can quietly write into some other variable or do nothing.

I'll replace each literal with the matching BR field: BR.isRightExit and BR.isAvailable. Both overloads must use the same field so they agree. I'm keeping the throw and the rebind-only-on-change behaviour as they are. The same swap applies to the other models, such as tax, headerText, checkIn, spacerHeight, promo, viewModel, text and pickupLocation. I still need to check that each model's package can reach BR. A test should bind each model to its real layout and confirm no exception and the right values.